The sport game-service screen, which hosts the H5 page in a JsBridge WebView, does not yet get the shared Kotlin view-access helpers from the kace library. It needs them so its view references keep resolving, consistent with other screens such as the long-picture share fragment.

Right now GameServiceActivity extends BaseActivity<GameServicePresenter> and implements only PageLoadView and IGameServiceView. Nothing gives it the kace AndroidExtensions behaviour. Its layout lookups probably depend on that behaviour, so without it they either need to be rewritten or stop working. ShareLongPictureFragment is getting the same treatment, which suggests a project-wide move to this library.

I could add the support to BaseActivity, but that would push it onto every subclass at once. Instead I add AndroidExtensions to the class header, delegated to a fresh AndroidExtensionsImpl(), and keep it opt-in per screen. Each activity instance then owns its own delegate, created at construction before any view exists. Any view cache it holds therefore has to follow this activity's lifecycle, including recreation.

I need to check that no member of BaseActivity, PageLoadView or IGameServiceView clashes with an AndroidExtensions member, since a clash would force an explicit override. The imports go at the top of the file. A test should open the screen, load the H5 page, and confirm the views used by the bridge handlers resolve, both on first launch and after the activity is recreated.